The endoscope's main screen keeps scanning for the camera after it goes to the background. Today the tests cancel that scan by reflection in teardown so it cannot reach the next test's camera. The scan should rest while the screen is away and pick up again when the screen comes back, and playback should still start once the screen resumes.

Storage permission on Android 13 and later asks for the wrong permission. Both the initial request and the "allow" button on the explanation dialog should use the image-media permission there, so that saving a snapshot to the album works.

Right now SKCAMMainActivity starts a scanTimer that looks for the camera. As far as I can tell, that timer is only cancelled and nulled on the path that gets as far as the password prompt. onPause leaves it alone, so a paused screen keeps scanning. The test's teardown works around this. It reaches into the private scanTimer field by reflection and cancels the timer before stopping the camera. That is a hint that the activity should own the timer's lifetime itself.

I'll cancel, purge and null scanTimer at the top of onPause, before the existing handling of m_ipcam. The scan then stops whenever the screen leaves the foreground. The other way would be to stop it in onDestroy. That still lets a paused or stopped screen scan, and the workaround only hides that in tests. Once onPause cleans up, the reflection block in teardown can go, along with the Field and Timer imports. Teardown already calls pause, stop and destroy on the controller, so that path covers it. On resume the scan has to start again. I need to check that onResume recreates the timer when it is null rather than assuming it exists.

The same code creates a new EnterCameraDialog just to ask isShowing, and that check is always false. Then it shows a second, fresh instance. I'll keep the shown dialog in a field and only build a new one when none is showing, so repeated scan results don't stack prompts.

For permissions, getPermissions and the rationale dialog's agree button both hard-code WRITE_EXTERNAL_STORAGE. On API levels above 32 that permission is no longer granted for media. I'll pick READ_MEDIA_IMAGES when SDK_INT > 32 and WRITE_EXTERNAL_STORAGE otherwise. The choice goes in both the initial request and the dialog's shouldShowRequestPermissionRationale check and request. Keeping them in step matters. If the dialog checks a different permission than the one requested, it would wrongly send the user to the app's settings page.

The tests should pin down the following. After pausing the freshly opened screen and letting time pass, the camera stays IDLE. After resume, the video reaches PLAYING. The first permission request includes READ_MEDIA_IMAGES. With the rationale flagged, tapping the snapshot shows the storage message, and its negative button re-requests exactly READ_MEDIA_IMAGES. Once that permission is granted, the snapshot succeeds.